Some callers invoke the bitmap helpers `captureViewHighQuality` and `saveBitmapIntoLocal` as plain functions, passing the view or context as the first argument, rather than as extension calls. Those calls do not resolve today. Both call styles should work, and behaviour should not change.

Right now `captureViewHighQuality` exists only as an extension on View. It turns on the drawing cache and returns a nullable Bitmap. `saveBitmapIntoLocal` exists only as an extension on Context. It saves the bitmap and returns the file path as a nullable String. Code that passes the receiver as an ordinary first argument does not compile against these signatures. A permissions helper in another file already solves the same problem with a companion top-level overload that takes the receiver first and carries its own `@JvmName`. I follow that pattern here.

Each new overload has to delegate straight to the extension so the logic stays in one place. Without a distinct `@JvmName` ("captureViewHighQualityOf", "saveBitmapIntoLocalOf"), the plain function and the extension compile to the same JVM signature and clash. The parameter order and nullability have to match the extensions. Tests should check that the plain and extension forms return the same result for the same inputs.